On the calibration screens that run the device (amplitude calibration, grid verification, beam balancing and the others built on the same presenter), editing the start or depth in the side panel while the device is playing changes nothing on the device. The acquisition goes on with the old window until the user presses Stop and Play again. A value typed while the screen plays should reach the device at once, the way Inspection's settings do, so the user sees its effect straight away. A stopped screen should stay stopped.

Today ACalibrationDevicePr sends the current salvo's settings in the screen's mode only when Play is pressed, then starts the acquisition. Stop, or hiding the component, ends it. Nothing listens to the side panel's nodes, so an edit to start or depth updates the model but is never sent. The presenter already knows whether it plays (playingNode) and how to send (play), so the fix is to call play again when those nodes change while playingNode is true.

The device check and Bart screens need the same behaviour, so I'm putting it in CalibrationDeviceSupport.playOnChange. It takes a playing test, a play action and the nodes to watch. Several nodes can change together, for example on a salvo, probe or application switch, so one burst of changes should send only once. A flag plus SwingUtilities.invokeLater coalesces them, and the playing test runs inside the deferred call so a stopped screen is never restarted.

Each screen has its own side-panel node. I'm adding an overridable getNavigationNodes returning INavigationParameterNodes, defaulting to the salvo's calibration amplitude node. The mono amplitude, grid verification and beam balancing presenters override it. The gain is left out on these screens because in these modes the typed numeric adjustment is probably not the device's gain (the comment points at ModelImpact.getGain). That still needs a check. The check and Bart screens do pass their gain adjustment. A test should pin down that one change while playing triggers exactly one play, several changes at once trigger one play, and a change while stopped triggers none.